The software manager screen lists installed apps but shows no size for any of them. The loader builds the app list and hands it straight to the screen, and the routines meant to look up each app's storage use do nothing from the Java side. Users want to see how much space each app takes so they can decide what to remove. Sizes should appear on both older Android versions and Android 8.0 and later. If the system refuses the query, for example because usage access is not granted, the app should leave that size unknown and not crash.

Right now `LLLiiIlLLlillLillLilIiilIliIiIiilIIIiL` loads the apps through `LiIIiIiIIiIIlLilIiiLLLiiLllLlIlliIliLll` and immediately posts a `SoftManageRunnable` with that list. Nothing in between asks for sizes. The four size-related members are all declared native with no Java body: the pre-O lookup `IIiIlilLIiIIiIIlLIiIlILllIIIIILIiLl`, the per-list loop `LIiiLIIiLiiliiLIIIiLIiLlliLLlLiiLlL`, the O+ lookup `lliILliIlLLlllIIiilllLliilLiliLliliiLL`, and also `PackageStatsObserver.onGetStatsCompleted`. So the list reaches the screen without its sizes filled in.

I will give these methods Java bodies and keep their signatures, since the class already lays out the split. The loop walks `apps` and branches on `Build.VERSION.SDK_INT >= 26`. On 26 and later it uses `StorageStatsManager.queryStatsForPackage` with `StorageManager.UUID_DEFAULT` and `Process.myUserHandle()`, and stores app bytes plus data bytes. Below 26 that API does not exist. The only route there is `PackageManager.getPackageSizeInfo`, which the SDK does not expose, so I reach it by reflection and pass a `PackageStatsObserver`. I could call the per-package methods straight from the loader, but routing through the existing loop keeps the version check in one place. The loader then calls the loop before it posts to the UI.

The two paths differ in timing. The O+ query is synchronous, so its sizes are written before the first runnable is posted. The pre-O query answers later on a binder thread, as the observer's comment notes. That means `onGetStatsCompleted` has to write the size itself and then post a fresh `SoftManageRunnable` through `activity.runOnUiThread` so the screen refreshes. Each callback reposts the whole list, which is one refresh per app. Batching that is possible, but it is not needed to get sizes showing. The writes from the binder thread touch the same `apps` list the UI reads, which probably needs a look once this works. Both paths need to write a size into the matching bean, so I will add a small private helper that finds entries by `packageName` and sets `size`. The inner class is non-static, so the observer can call it.

Failures should leave the size unknown, not crash the screen. On the O+ path that covers `NameNotFoundException` when a package has disappeared since the list was built, `IOException` from the stats service, and `SecurityException` when usage access has not been granted. On the reflective path, `ReflectiveOperationException` covers the method being missing or refusing the call. In the observer, `succeeded == false` skips both the write and the repost. The totals are not defined the same way: pre-O adds code, data and cache sizes, while O+ adds app and data bytes. Data bytes there probably already include cache, but the values may still not line up exactly across versions.

Some things outside this class still need checking. `AppInfoBean` must have a writable `size` field of a type that takes a long. The manifest probably needs the usage-stats permission for the O+ query and the package-size permission for the older one. The screen should also have some way to display an unknown size.

A test on API 26+ with usage access granted should show a nonzero size for a known package right after load. Without usage access, the load should finish with sizes left unset and no exception. On a pre-O device, a successful callback should update the matching bean and trigger a UI repost. A failed callback should do neither. An uninstalled package name should be ignored quietly.